ChestNotificationScheduler takes chest ready times as a list of an unclear pair type, `f.i_2`, and reads it through opaque accessors `c()` and `d()`. It should take Kotlin's standard `Pair<Chest, Long>` instead, so callers such as ChestUnlockTask can pass ordinary pairs and the code reads plainly.

Today `scheduleChestReadyNotifications` takes a `List<i_2<Chest, Long>>`. It streams the list with `mapIndexed(0, 1, ...)` and calls `chestReadyNotifications(idx, pair1.c(), pair1.d())`. It then flattens the result and hands each item to `ScheduleChestReadyListAction`. The names `i_2`, `c` and `d` say nothing about which part is the chest and which is the ready time. I am switching to `kotlin.Pair`, as I am elsewhere in the project, for example in PowerUpSet. I will use `component1()` and `component2()` for the chest and the time, in that order. Kotlin's `getFirst()` and `getSecond()` would be the other choice and behave the same.

The signature changes, so every caller must build `kotlin.Pair` instead. ChestUnlockTask does this, and any other callers still need a look. Indexing and flattening stay as they are. A test should check that each chest is paired with its cumulative time and its index. It should also cover an empty list.